When a player's timed god mode is reduced with the take action of the tgod command, the no-damage ticks still applied use the amount taken rather than the time left. A player can end up shielded longer than their remaining god time, or shielded after it was cleared. The applied protection should match the remaining duration.

In the Take branch I compute `remaining` as the stored tgod timestamp minus now minus `time * 1000L`. If it is below 1 the value is cleared to 0, and otherwise the shortened value is stored. After the switch, `CMIGod.forceApplyNoDamageTick(player, (int) (time * 20L))` runs for every action. `time` still holds the argument, so taking 30 seconds hands out 600 ticks of protection whatever is actually left. That is the bug, and the comment above the call even documents it as intended.

The smallest fix is to overwrite `time` inside the Take branch with `Math.max(remaining, 0L) / 1000L`, so the shared call after the switch stays untouched. Clamping at zero means a cleared value, or a take from an unset or until-relog value, gives 0 ticks. A remaining time under a full second also rounds down to 0. Add keeps using the argument. I also need to update the comment. A test should check that taking part of a longer duration applies ticks for the remainder, and that taking more than is left applies 0.